The channel screen's name check does not work: when someone asks the parking channel screen whether a lane name is free, the channel service just throws an unsupported-operation error. Users need to be told whether a name is taken, both before and after a channel is saved.

Today `ParkChannelServiceImpl.isNotExist` throws `UnsupportedOperationException`, so the `isNotExist` request on `/parkChannel.do` fails instead of answering true or false. The booth screen already has a working check, and the screens test covers it by asking for the name, saving, and asking again. I fill in the channel check the same way. It builds a `ParkChannelItem` condition on the name with `setEquals(true)`, so a partial match does not count. It answers true when the given name is blank or when `getByCondition` finds no match. The parameter is called `code`, but the screen sends the name, so I match against the name and not some other field.

For the test, I extend the screens test next to the booth case. It asks `isNotExist` for "Lane" plus the run suffix and expects "true". Then it saves a channel with that name and state 1 and expects ret "ok". Asking again must then give "false". The run suffix keeps repeated runs from clashing.